Images in an opened zip are ordered by the number in their file name, so 1.png, 2.png, 10.png show in page order. Archives often also hold names that are not plain numbers, such as 1a.png. These should not upset the order: numbered pages should come first in numeric order, then the other names.

The list already sorts 1.png, 2.png and 10.png numerically, so the comparator that orders the zip's images reads the name's stem as a number. A name like 1a.png has no plain-number stem. The comparator probably either fails to parse it or compares it inconsistently with the numbered names, and I still need to check which. I don't want to read just the leading digits, because that would put 1a.png beside 1.png as if it were a page. The rule I want is simple: a plain-number stem is a page, pages sort numerically, and everything else sorts after them, probably by name among themselves.

FileNameNumberComparator has to be reachable from the test as a static nested class of ZipImageListActivity that is not private. The test should keep the existing display-order check and add a direct sort of 2.png, 1a.png and 10.png, with the input deliberately unordered. It should expect [2.png, 10.png, 1a.png], which shows numeric order over text order and that the non-numbered name comes last.